The photo wall tests cover reading the wall and commenting on posts, but nothing checks that a member can actually publish a picture from the phone's album. That flow runs through the launch button, the source menu, the local gallery, the release page and back to the wall. Any of those hand-offs can break without notice. I want a test that walks the whole path: pick one picture from the album, write some text, publish, and see the new post at the top of the reloaded wall with its text and exactly one image.

The test class for "my action" already opens the photo wall from the hub with `open(hub, R.id.tam_my_action_photo_wall, ...)` and waits for the list with `TamStart.loaded`. It then checks that comments appear after a reload. Posting is the one thing on the wall that still has no coverage. It is also the step with the most hand-offs between screens, so a break in one link would currently go unnoticed.

The flow starts with `tam_photo_wall_launch_btn`. That button pops up a menu dialog with a `app_menu_item_listview`, and item 1 is the album entry. The wall then calls startActivityForResult on `TamLocalGalleryActivity`. I assert that component by its class name. That way a change which sends the album entry somewhere else fails loudly and does not hang. After that I drain the ordinary started-activity queue with `getNextStartedActivity()`, so the result-started intent does not come back later through `TamStart.next`. I should confirm this double entry in Robolectric's queues against how the project's helpers read them.

I don't drive the gallery UI itself. I fake its result with `receiveResult`. The extras the wall reads are "photo_img_path_list" and "camera_img_path_list". I send one album path and an empty camera list, because the wall probably reads both and a missing list could crash it. The path must point to a real, decodable image, since the release page will probably load or compress it. So I write a small 8×8 PNG into the cache dir with a plain Bitmap compress. That avoids depending on test resources.

The wall should then start `TamPhotoWallReleaseActivity`. I build that activity from the intent the wall actually fired, not from a hand-made one, so the extras passed between the two screens are part of what the test checks. I type text into `tam_testimonials_et_content` and press `tam_photo_wall_publish_btn`. Publishing goes through the stub server. The release page should then return to `TamPhotoWallActivity`, which I fetch with `TamStart.next` and build from that intent.

The assertions on the reloaded wall fix the outcome. Item 0 is the newest post, and its content is the typed text. Its `getImagePathList()` has exactly one entry. The count matters, because it proves the single album picture went through the upload and save. A text-only post would have no images, and a duplicated list would have two. I won't assert the image path string, since the server probably stores its own name for the upload.

Other parts also have to line up. The stub server must accept the upload and the post-save calls. It must also return the new post first on the next list call. The menu item order, with the album at position 1, has to hold. I'll check the stub's handlers while doing this. The test needs `ShadowDialog`, `Bitmap`, `Activity` and the file and collection imports, plus the gallery and release activity classes. Elsewhere, the chat test's `press` helper is becoming package-visible so other test classes can click dialog buttons, but this flow selects from a list rather than pressing a labelled button, so I use `performItemClick` directly.